The presenters and fragments still read the view's activity context as a property. The shared view contract now exposes it as a function call, so these call sites no longer line up with it. Every screen should get its context the new way, with no change in behaviour.

Right now `RequestFormListPresenter` reads `view?.activityContext` in three places. In `onCreate` it builds the router only when that context is an `Activity`. `prepareFetchData` force-unwraps it to check the network. `onClickDetail` keeps it in a local `context`. The view contract probably declares the accessor as a function now rather than a property, so every property-style read has to become `getActivityContext()`. I could add a property shim to the contract instead, but that would leave two ways to reach the same thing. Switching each caller keeps a single entry point.

The semantics should stay exactly as they are. The `?.`, `!!`, `as? Activity` and `.let` chains are kept, so null and non-Activity handling does not move. The same swap is needed in every other presenter and in `AccountFragment`'s logout dialog. Any remaining property-style reads in files I haven't touched still need a search. A test should pin down two things: a router is created in `onCreate` only for an Activity context, and `onClickDetail` still passes that context on.